AddressPresenter's dispose() calls an unclear single-letter method, `a()`, on its disposables. Neither readers nor maintainers can tell that it releases the presenter's subscriptions. The presenter should speak plainly in RxJava and Kotlin terms, matching the other presenters, so its teardown is obvious.

Today AddressPresenter.dispose() calls `disposables.a()`. Nothing at the call site says this tears down every subscription the presenter holds. The file only imports java.util.List, so the Rx, relay, DiffUtil and Kotlin helper types it relies on are not named anywhere. AppListPresenter and its subclasses are getting the same treatment: a real CompositeDisposable, Intrinsics.checkParameterIsNotNull and CollectionsKt.emptyList in place of the unclear short names. I want this presenter to read the same way.

I'll make dispose() call `disposables.dispose()` and import the types the class uses. That covers DiffUtil, BehaviorRelay, Observable, CompositeDisposable, Disposable, the Rx functional interfaces, Pair, CollectionsKt and Intrinsics. Other references in the body probably need the same look so everything resolves against the new imports. I'll call dispose() rather than clear(), because the presenter is finished at that point and anything added afterwards should be disposed at once. A test should check that, after dispose(), a value pushed to the source relay no longer reaches the view.